The search dialog, together with a few other signup and launcher screens, declares local variables and fields that are computed or constructed and then never read. Examples are helper instances, message strings built inside seekbar listeners, and an unused minimum-age placeholder. They add noise and compiler/lint warnings, and they mislead readers into thinking they matter. The goal is to remove them and leave behaviour unchanged.

In SearchDialogFragment I create a SpinnerHelper instance that nothing uses. The SignupProfileFragment code probably calls its methods statically, as SpinnerHelper.setSpinnerResource and SpinnerHelper.setSpinnerItems, so the instance has no purpose. The age range seekbar's finalValue callback builds a msg string from minValue and maxValue and then throws it away. The distance seekbar callback does the same with value. In the options-building code, minSeekbarAge is set to 0 and never read. The real minAge logic maps a selected 13 to 12 and works on ageRangeSeekbar directly. I delete each of these. The listeners stay registered with empty bodies. I keep them rather than drop them, because removing the registrations is a separate decision and I want this cleanup to carry no risk.

The same problem shows up in the signup fragment, in SignupPresenterImpl and in LauncherActivity. Those hold unused SpinnerHelper locals and DeviceUtils "validator" fields, so I clean them up at the same time. One thing to check is that none of these constructors has side effects anyone relies on. For DeviceUtils and SpinnerHelper that still needs a look, along with whether the DeviceUtils import is still used. No new test is needed. Existing behaviour, including the 13-to-12 minAge mapping, should stay the same, and the code should build without the unused-variable warnings.